The user settings screen has several faults. When a phone number is entered, a badly formed email address is saved without complaint. A failed save can crash the screen when the server error has no cause or message. Cancelling the crop step still runs the crop-result handling. If Android recreates the screen while the camera, gallery or crop app is open, the chosen photo is lost. The screen should validate email whenever one is typed, show an error instead of crashing, ignore a cancelled crop, and keep the picked photo across recreation.

Save validation is one if/else-if/else chain. The first branch probably checks a non-empty telephone number and returns early only when that number is invalid. The email check sits in an else-if, so it only runs when the first branch is not taken. A user with a valid phone number therefore never has their email validated. I want the email check in its own if statement so it always runs when an email is present. The "enter phone or email" alert moves to a final else-if, so it now fires only when the telephone is also null or empty. That rebuilds the "at least one" rule without keeping the chain.

In the save callback's error path, `exception.getCause().getMessage()` assumes both the cause and its message exist. Either can be null and cause a NullPointerException. I fall back to an empty string. The later `contains("duplicate nickname")` checks then just don't match, and the dialog logic that follows still runs. NewPostActivity's "banned" check has the same shape and gets a matching null guard.

In onActivityResult, the branch for request code 341 runs whatever the result code is. A cancelled crop then falls through to reading `croppedUri`, which may point at an empty or stale file. I want that branch gated on `Activity.RESULT_OK`. The stream opened from `croppedUri` is never closed, so I close it right after `BitmapFactory.decodeStream`. A try-with-resources would be tidier, but closing after decoding is the smaller edit, and the bitmap is already in memory by then.

The bigger issue is recreation. `photoUri` and `croppedUri` are plain fields. When the camera, gallery or crop app is in front and the system destroys this activity, the result comes back to a fresh instance where both fields are null, so the photo is dropped. I save both in onSaveInstanceState and restore them early in onCreate, before anything reads them. Uri is Parcelable, so putParcelable works, and null values are fine. The Edit* activities and NewPostActivity get the same treatment for their capture URIs. A Robolectric test in the style of the toll editor test should start a pick, recreate the activity, then deliver the result and check that the avatar is applied. Further tests should check that a valid phone plus a malformed email is rejected, and that a cancelled 341 result changes nothing.